Our Kotlin function-interface lambdas and callbacks return `v3.m_2.a`, an unclear field, where Kotlin expects its unit value. Readers cannot tell what is returned. Every such callback should return Kotlin's standard `Unit` so the intent is clear, with no change in behaviour.

In this form-field file, each lambda passed as a `Function1` or `Function2` returns `v3.m_2.a`. That covers the all-day checkbox's onChange, the text field's onValueChange, and the label slot, and the outer `invoke` returns it too. Many other callback classes across the project do the same: `SelectionCallback`, `CallbackAction`, `ConfirmHandler`, the various `*Update` recompose lambdas and others. The value is almost certainly meant to be Kotlin's unit result. The unclear name hides that, and it ties every callback to that field.

I'll replace each return with `Unit.INSTANCE` and add the `kotlin.Unit` import. I am not changing the signatures, because the callers hold these as `Function0` through `Function4` and expect an `Object` back. This only holds if `v3.m_2.a` really is that same unit object, so I'll confirm that before making the swap everywhere. A test should check that each callback still sets its state and returns `Unit.INSTANCE`.